The Robolectric tests repeat the same setup and checks in several places. The launch, surface-ready and take-photo sequence that puts the app into edit mode is a private helper in FileJobsTest, and CameraJobsTest copies it inline. Several tests also spell out the same lists of edit-mode and preview-mode controls. I want one shared way to reach edit mode and one shared check for which controls are shown, so the tests stay consistent when the layout changes.

FileJobsTest has a private photoInEditMode. It launches CameraActivity through AppHost, makes the surface ready at 320×422, and takes a 640×480 JPEG. CameraJobsTest repeats those three calls inline in at least two tests. It also keeps EDIT_VIEWS and PREVIEW_VIEWS arrays, which it loops over in both directions. StartTest has its own copy of the preview list and a longer hidden list that includes faceCamera.

AppHost is already the shared fixture, so I'm moving the edit-mode setup there as a static helper and adding assertEditMode(activity, edit). The new check asserts that the edit controls are shown when edit is true and the preview controls when it is false, using assertEquals against AppHost.shown. In FileJobsTest I switch the three callers to AppHost.photoInEditMode and delete the private copy. CameraJobsTest and StartTest move over too. StartTest's extra faceCamera check stays as a separate assertFalse, because faceCamera is in neither set. I keep the exact dimensions so the tests that check a 320×422 result still hold. I'm adding no new tests. The existing ones should pass unchanged, since the setup sequence and the per-view expectations are the same as before.